In a team conversation, a sent file shows only as a bare text link with its name. It should show as a proper card instead: a file tile, the name, the file kind with its size, and a hint that tapping opens it. Tapping should still download and open the file as it does now.

Today FileAttachment draws an ActionText holding item.name. A tap runs AttachmentActions, which downloads the file through the host's opener and then views it. Nothing tells the user what kind of file it is or how large it is. I want the whole card to take the tap. So the Column gets the clickable, with the same enabled condition of not loading and the same AttachmentActions call. The body goes through the ContentLambda attachment-card kind, which takes the FileItem, the kind label from getFileTypeLabel and the size from formatShortFileSize. The 64-unit icon tile uses a new iconBackground colour in AppColors. I also correct the AttachmentViews comment, which still says the file shows as its name.

The test in sentFileOpensFromTheServerCopy first asserts that the sent screen shows "ARCHIVO", "PDF · 3,0 kB" and "Tocá para abrir" for the 3000-byte contrato.pdf. The size text depends on the Formatter output for the locale. After that it checks that clicking the name still opens the file through ACTION_VIEW from the team-dl copy.